The share sheet misbehaves when there is no quote. Sharing a bare link produces text with a stray "null" or a leading space in front of the URL. The generic share crashes or misbehaves when the quote is null. When an image is attached, the MIME type is malformed, so some target apps do not recognise it. Sharing should produce clean text and a valid image type.

Right now getShareText always joins quote, a space and url. If quote is null, the result starts with "null". If it is empty, the result starts with a space. shareGeneric guards with quote.isEmpty(), which throws if quote is null. Its catch may only cover some exception types, so I need to check that. The image branch sets the type to MIME_IMAGE joined to "text/plain" with a comma. That is not a valid single MIME type, so intent resolution against image handlers probably fails. I'll use TextUtils.isEmpty in both places, because it covers null and empty in one check. When quote is empty, getShareText returns just url. The image branch will declare only MIME_IMAGE. The text can presumably still ride along as an extra, but that needs a look. I'll update the method comment to match.

A test should pin down three things. With a null quote and with an empty quote, getShareText returns exactly the url. shareGeneric returns early with a null quote and does not throw. With an image, the intent type equals MIME_IMAGE. I should also check whether url itself can ever be null, since the new text would then be "null" too.